The edge-detection hint popup class relies on helpers with unclear short names for launching its coroutine and for the companion constructor marker, and its on-demand display method carries an internal-looking suffixed name that returns an equally unclear handle type. Other scan screens are moving to the standard Kotlin coroutine and Android APIs, and this class should follow. Showing the hint should use the usual coroutine builder and return an ordinary job handle, with a plain method name. The preferences key must keep its exact value so onboarding reset still works.

Today showOnDemand$Dalrerex_SDK_UI_release passes n0_2.I and a new ShowEdgeDetectionHint to h6_2.a and returns a u6.y_2. Those names are unclear, and I can't cleanly call or type against them from Java. The companion's synthetic constructor also takes an m6.e_2 marker. The neighbouring click listeners are being moved onto BuildersKt.launch, CoroutineStart and EmptyCoroutineContext, so I want this class on the same footing. I read n0_2.I as probably the global scope and h6_2.a as probably an async-style builder, so I'll call BuildersKt.async on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and declare the result as Job. The method's own comment says the check and display stay in ShowEdgeDetectionHint, so only the launch itself changes. The companion constructor gets DefaultConstructorMarker.

I'll rename the method to plain showOnDemand. Every caller of the suffixed name has to be updated, and I still need to find them. I'll also rename the key constant to edge_Detection_Hint_Key and drop it from private to package-private. The comment says Onboarding.reset clears this same key, so it may need to read it directly; whether it sits in the same package still needs a look. The string "EdgeDetectionExplanationShown" must not change, or reset stops clearing the flag. The companion getter stays and just returns the renamed field.

A test should check that the key value is unchanged and that the getter returns it. It should also check that showOnDemand gives back a non-null Job whose coroutine runs ShowEdgeDetectionHint for the activity passed in.